The card limits screen no longer compiles against the reworked account and limit-mapping code. The current account is now exposed as a nullable Kotlin property instead of a getter, the permission message reaching the screen can be null, and limits are turned into list items differently. The screen should build again and keep its behaviour: reload limits after identification, route permission messages, and show mapped limits.

Today `MireLixFragment` reads the account through `accountProvider.getAccount()`, takes a non-null `String` in `handlePermissionMessage`, and maps each limit with `CardLimitItemMapper.toAdapterItem(it, resources)`. The provider now offers a nullable `account` property, and the other call sites I'm updating (the identification presenters, `StatusViewModelMapper`, the repository) all switch to `account!!`. I'll do the same here instead of a safe call. With `?.`, a missing account would quietly skip the reload when the activity returns, and that would hide a state nobody expects on this screen. Failing loudly keeps the behaviour consistent with the rest of the codebase. The IDENTIFIED check itself doesn't change.

The permission message is probably passed in as nullable now, so I'll widen the parameter to `String?`. The equality check against "IDENTIFICATION_REQUIRED" already handles null, so a null message falls through to the generic activation error dialog, the same as any other message. For the limits, I'll call the mapping as an extension on each limit. It can still return null, and `cardLimitItem?.run` keeps dropping those entries. Tests should pin three things: the reload fires only for IDENTIFIED accounts, a null message reaches the generic dialog, and unmappable limits are left out of the list.